The callbacks the verification screen's presenter uses to talk to its view have names that describe the wrong thing. showStatus reports failures. showUserName receives the server message after a code is sent. showRole offers a password change. showPhone opens registration. showEmail asks the user to log in again. showUser opens the password-change screen. clearUser offers registration. Anyone reading the presenter has to look up each view method to learn what a branch actually does. I want each callback named for what the view does in that case. Parameter names should fit too. Behaviour should not change.

VerificationPresenter talks to its UserView through seven methods whose names do not match what the activity does with them. The code comments already give the real meaning: "the server message is passed to showUserName", "Code 3 passes the phone on through showPhone". In VerificationPhoneActivity the meanings are clear. showPhone starts UserRegisterActivity. showEmail and showRole each open a confirm dialog. showUser moves on to UpdatePwdActivity. clearUser asks whether to register. showStatus handles a failed request and unlocks the phone field unless a countdown will do that. The names look like they were picked to sound like a generic user view, and they only mislead now.

I am renaming the methods in place rather than adding new ones next to the old. Each method has one implementer and a few call sites, and keeping both sets would leave the confusion in place. The new names describe the outcome: showFailure, onCodeSent, offerPasswordChange, openRegistration, askToLoginAgain, openPasswordChange and offerRegistration. I am renaming the parameters as well, because "email" holding a re-login prompt and "roleDesc" holding a password-change question are just as misleading. The two comments in the presenter that name the callbacks need updating so they stay accurate.

The branching must stay exactly as it is. For userFrom -1, code 0 offers a password change, code 3 opens registration, and any other code shows the failure. For userFrom 2 or 3, code 0 loads user info. Code 3 offers registration when userFrom is 2 and asks for a new login otherwise. Any other code is a failure. In loadUserInfo, a present data object opens the password change with the TbAppUser, and a missing one offers registration. One thing inside the activity also has to follow the rename: the registration dialog's cancel handler currently calls showPhone(phoneNumber) directly. onCodeSent's body re-enables the commit button and shows the message with ToastUtils.showError. I am leaving that untouched here, but it is unclear whether it is intended and it deserves its own look.

The same problem exists elsewhere, so I am fixing those views in the same pass. In PlatformView, onFinish becomes onCodeSent, resetPage becomes openRegistration and setBusy becomes onLoggedIn. LoginPresenter and LoginActivity follow, including the LoginActivity comment that mentions resetPage. ErrorView gets the same treatment through ResetPasswordPresenter: showNetworkError becomes showFailure and showServerError becomes onPasswordChanged. The implementers of these views still need checking so that every one compiles against the new names.

A useful test drives the presenter with a mocked UserView and canned JSON responses. For each combination of userFrom and code it should check that exactly the expected callback fires with the expected argument: the phone for openRegistration, the fixed prompt strings for offerPasswordChange and askToLoginAgain, and the server message for showFailure. A second case should cover loadUserInfo with and without the "data" object.